The footer adapter and its view holder call the value they forward `textSize`. That is misleading, because the value is really used to pick the footer's font typeface, not its size. Readers and callers should be able to tell from the names what this value controls.

Today AddFooterAdapter stores an int `textSize` from its constructor. It hands that int unchanged to each new AddFooterViewHolder in createViewHolder. The holder passes it to AppUtils.getFontTypeface as the font selector and applies the resulting typeface to footerText only when it isn't null. Nothing ever sets a text size. The name suggests a size in sp or px, which invites a caller to pass the wrong kind of number.

I'll rename the field, the constructor parameter, the argument in createViewHolder and the class doc comment to `fontId`, and rename the matching parameter in AddFooterViewHolder to match. The value is still just passed through, so behaviour doesn't change. The public field `textSize` goes away, so any code that reads or writes it by name still needs a look. Constructor callers pass the value by position and keep working. No new test is needed beyond confirming that the footer still gets the chosen typeface.